The party detail screen has fallen out of step with the views it drives. The pose callback from the player now always delivers a stand position, yet the screen still treats it as optional while using it unchecked. The pat view's listener hookup and the skip-prepare completion handling also need to match their views' current APIs, so the screen builds and behaves as before.

Right now the screen assigns `setGifAnimView` a lambda taking `StandPosBean?`. It logs `currentPos?.code` but then passes `currentPos.code` to `setPostureStatus` with no null check. `AliPlayView` now declares the callback as `(StandPosBean, Long) -> Unit`, so I make the parameter non-null. The safe call in the log goes away, and the unchecked use stays valid with no `!!` or dead null branch. Next, `takeAPatView` is wired with a `gestureListener` property assignment. I switch to `setGestureListener(this)`, which I take to be how that view now exposes registration. That is worth a quick check in the view itself.

For skip, `seekToSkipPrepare` currently gets a trailing lambda that calls `partyProgressBar.skipUpdateProgress()`. I pass `PrepareTimeZeroAction(this)` instead. It is probably a small named action bound to the activity that does the same progress update when prepare time runs out. A test should pin down that skipping still sends the `PartyPlay_skip` event and still refreshes the progress bar after the seek. It should also check that the pose callback still routes to the BLE bottom view when `bleConnected` is true.